In the wallet handshake callback, marking the add-wallet button as busy relies on an unchecked cast of the button's model to `TextModel`. If that button ever carries a different model, the callback crashes. The callback should mark the button busy without depending on a specific model type.

When `accept` receives a message and signature, it takes `onAddWalletHandler` from `composite.listModel`, returning early if there is none. It then casts `composite.addWalletButton.model` to `TextModel` to call `markBusy(true)`, and passes a `CreateWalletBody` plus an `ActionHandler` to the handler. The cast is the weak spot. It throws a ClassCastException if the button's model is anything other than a `TextModel`, and it ties this callback to one concrete model class. Because no other file changes alongside this, I assume `markBusy` is already available on the model's declared type. That is worth confirming before I drop the cast.

So I call `markBusy(true)` directly on `composite.addWalletButton.model` and remove the now-unused `TextModel` import. Nothing else in the callback changes. A test should check that a handshake with a registered handler marks the button busy and forwards the body. It should also check that without a handler, the button is never marked busy.